The GL surface setup in GlSurfViewRender passes bare integers for the surface holder's pixel format and for the render mode. A reader cannot tell what they mean without looking them up, and they are easy to change by mistake. The values should stay the same, but it should be clear to a reader what each one does.

Right now the holder gets setFormat(-1) and the view gets setRenderMode(0). The comment right above the render mode call has to explain that mode 0 only draws on requestRender, and the listener calls requestRender once for each new frame. Android defines named constants for both values: PixelFormat.OPAQUE is -1 and GLSurfaceView.RENDERMODE_WHEN_DIRTY is 0. Using them keeps the behaviour exactly as it is and makes the intent visible: an opaque surface, drawn on demand. That matches the 8,8,8,8 config chooser and the per-frame requestRender listener.

The only other edit is importing android.graphics.PixelFormat. GLSurfaceView is already imported. I could also reword the comment, which still says "Mode 0", but it is still accurate, so I leave it alone. Nothing changes at runtime, so no new test is needed. A quick check that frames still draw only when the listener fires is enough.